When a user types text containing markup, such as "<b>xyzzy</b>", into the floating quick search, the meanings view renders it as HTML instead of showing the literal characters. Online translations containing characters like "&" have the same problem. Both the typed word and translated text should appear exactly as entered or returned.

In ServiceFloating, the meanings HTML is built by filling a template. __DICT_WORD__ is replaced with def.title unescaped, so a title like "<b>xyzzy</b>" becomes live markup. When an online translation arrives, the gray word span is already passed through TextUtils.htmlEncode, but the meaning string goes into the span raw. It is then only ECMAScript-escaped before being pushed into meaningsWebView as a script. My fix is to run both values through StringEscapeUtils.escapeHtml4, which is already used nearby for escapeEcmaScript. I am not escaping the whole `meaning` placed into __DICT_MEANING__, because dictionary meanings are probably intended to carry markup.

For the test in QuickSearchTest, I type "<b>xyzzy</b>" and click the first item. I then assert that meaningHtml contains "&lt;b&gt;xyzzy" and not "<b>xyzzy". Next I feed "a & b" through OnlineTranslatorDict.onTranslated. Finally I check that the WebView's last loaded URL contains both "&lt;b&gt;xyzzy" and "a &amp; b".